On a product's page, every component chip opens the scaffold's empty page, including ideas and tickets. Users cannot browse a product's ideas by suite or its tickets by view. Selecting the ideas or tickets chip should show that real content. Other components should keep the empty page.

Right now ProductFragment's createComponentFragment returns null for every Component. PresentationScaffold then falls back to its empty page, so no component has content yet. The component fragments now exist: one for ideas, whose suites fill the drop menu, and one for tickets, whose views fill it. I need to route each Component to the right one. I branch on component.extra.getString("key") and compare it against ComponentKey.IDEA.value and ComponentKey.TICKET.value. The ideas fragment already reads that same "key" extra, so the key is the natural thing to dispatch on. Comparing titles or positions would be more fragile.

Any other key, or a missing one (getString returns null), still yields null. Docs and unknown components therefore keep the empty page. Both fragments look up ProductFragment through requireFindParentFragment, so they only work when hosted here. A test should check that the idea and ticket keys map to their fragments and anything else maps to null.